When a series is shared from its summary screen, the description is cut to 100 characters by the app's own string helper. We want that cap done with the standard Kotlin text API so the in-house helper can go, with the shared text keeping the same prefix.

Right now the share branch of `SeriesSummaryComposable` builds the description from the localized share string, " - ", and `series.summary`. It passes that to `StringSplitter.truncate(100, ...)` before wrapping it in a `Shareable` with the title and the resized cover `Uri`. Nearby code is also moving off small in-house helpers, such as `ContextFallback` becoming `FragmentAnalytics`. So I want this call on a standard function rather than keeping `app.text.StringSplitter` alive for one truncation.

`StringsKt.take(text, 100)` returns the first 100 chars, or the whole string if it is shorter. I still need to look at what `truncate` really did: if it added an ellipsis, cut at word breaks, or counted something other than chars, the shared text will change slightly. `take` can also split a surrogate pair at the boundary. A test should pin three things: a long summary yields exactly the first 100 characters, a short one passes through unchanged, and the share text prefix stays intact.